On the home theme tab, a banner request that fails with no backend has no error handler, so the error goes unhandled instead of just being logged. Both requests also outlive the fragment's view and can run callbacks against a view that has already been torn down. A failed load should leave the tab empty and not crash, and requests should stop once the view goes away.

In HomeThemeFragment, the banner subscription passes only an onNext consumer. When requestBanner errors, for example because the server is unreachable, RxJava has no onError to call and probably routes the error to its global handler, which can crash the app. Both mBannerDisposable and mRequestDisposable are disposed in onDestroy. A fragment's view can be destroyed long before the fragment itself, such as when it is swapped out in a tab pager, and these callbacks touch the adapter and view. Disposing in onDestroyView ties the requests to the view's lifetime, which is the lifetime their callbacks depend on. Since the requests are issued from view setup, they will be issued again when the view is rebuilt.

For the error case I'll add a consumer that logs the throwable through Logger, as the sibling fragments and FeedDetailListPresenter do. A retry or a user-facing message on banner failure is more than this needs. The failure path of doRequest should still get a look. A test should stop the server, open the theme tab, wait for the failure toast, and then check that the recycler view still has no adapter and nothing has crashed.